The Spring lookup helper we still keep for older web modules, SpringUtilsAntigo, has no test coverage. The JNDI/Spring test only exercises the newer SpringUtils. Legacy code reaches beans through the root web application context stored in the servlet context. It does so either by passing that context explicitly or by taking it from the current request's web utility. Neither path is checked today, and neither is the error raised when no servlet context is given. I want these behaviours pinned down by tests so that future refactoring of the Spring utilities cannot silently break older callers.

The existing test method builds a GenericApplicationContext, registers a "texto" bean, refreshes it and checks SpringUtils.getBean before closing. The older helper, SpringUtilsAntigo, follows a different path. It resolves beans from the WebApplicationContext held under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE in a ServletContext. It offers both a three-argument getBean that takes the servlet context and a two-argument form that probably takes the servlet context from the request registered through WebUtils. None of this is asserted anywhere in this test.

I'll extend the same test method rather than start a new fixture, because it already sets up JNDI and Spring state and the new checks sit naturally after the plain-context check. I can use Spring's mocks instead of a real container. A GenericWebApplicationContext registers "texto" as "da web", a value deliberately different from "olá", so the assertion shows the web context was the one consulted. A MockServletContext carries that context under the root attribute. For the implicit path, I call WebUtils.setWebUtil with a MockHttpServletRequest built on that servlet context. I wrap the assertion in try/finally with WebUtils.removeWebUtil so that thread-bound state cannot leak into other tests if it fails.

The edge case worth pinning down is a null servlet context. The helper throws IllegalAccessError with the message "Campo obrigatório - servlet contexto". The test should call it, fail() if nothing is thrown, and assert the exact message. That way a change in exception type or wording gets noticed. The new mock classes, MockHttpServletRequest, MockHttpServletResponse and MockServletContext, need imports, along with WebApplicationContext, GenericWebApplicationContext, SpringUtilsAntigo and WebUtils. No production code needs to change.